Clean up redundant constructs in the keyboard service and related settings code. Intent construction spells out a qualified reference to the service where a plain reference is enough. The timestamp formatting stores its result in a throwaway local before returning it. The settings code passes an unneeded cast. Behaviour must stay exactly the same; the goal is simpler code with less lint noise.

In BarcodeKeyboardService, the method that launches the scanner builds its Intent with BarcodeKeyboardService.this as the context. openTutorial does the same for TutorialActivity. Both calls sit directly in instance methods of the service, not inside an anonymous or inner class, so the qualified form refers to the same object as a plain this. I can swap in this without changing which context starts ScannerActivity or TutorialActivity. The rotation extra and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. In the timestamp helper, formatter.format() is assigned to formattedDate and then returned right away, so returning the call directly is equivalent.

Other files get the same kind of tidy-up. In SettingsFragment, addToBackStack((String) null) loses its cast, which is probably safe because only one overload accepts a String. That still needs a compile check. None of this is meant to change behaviour, so no new test is needed. The checks that matter are a clean build and the existing behaviour: the scanner and the tutorial still open from the keyboard, and timestamps still format the same way.